The fifth-skin main screen no longer builds against the reworked shared layer. The view binding, the toast helper, the activity tracker and the VIP state have changed their names or forms, and the skin-specific document fragment is being replaced by one document tab that all skins share. The main screen needs to use the shared document tab and keep its back handling. It should not show the base title bar, and it should stop tracking the activity on destroy. The double-press-to-exit toast and the VIP entry rule must keep working as they do now.

Today MainVActivity holds a DocumentVFragment for the "DOC" tab. In onBackPressed it asks that fragment through handleBackPressed() whether it consumed back. If it did not, the activity falls through to the two-press exit: when more than 2000 ms have passed since lastBackPressTime it shows the click_again_to_exit toast through showToast and stores the time, and otherwise it calls super. The VIP collector hides vipTitle for a VIP user, on the "ME" tab, or when FeatureGate.isAlwaysEnabled() is false. It reads VIP through an isVip() call. onDestroy calls ActivityTracker.unregister. The binding is imported from the old databinding package.

The shared layer has moved around this code. MainIIIActivity is being updated the same way: its binding now comes from app.viewbinding, the res-id toast is showToastRes, and its document slot becomes the common DocumentFragment. So this activity needs the same updates. It switches to the new binding import and to showToastRes. It calls ActivityTracker.remove, and the VIP state is read as the isVip property. The documentFragment field and the cast in the tab switch become DocumentFragment, and the back hook becomes handleBack(). BaseActivity now offers showTitleBar(). MainIIIActivity and the new camera screen return false from it, and this main screen draws its own top area, so I return false here too. The base probably shows a title bar by default, which is why this override is needed.

I am keeping the activity's own logic the same and only changing the calls it makes. I could put a wrapper around the old names, but that would keep two APIs alive while every other skin moves to the new ones. The back order, the 2000 ms rule and the vipTitle condition stay the same.

The risky point is the cast `newFragment as DocumentFragment` for the "DOC" tag. I still need to check that createTabFragment returns that class for this skin. If it returns anything else, the cast throws when the tab is first added. I also need to check that handleBack() keeps the old meaning: it returns true only when the fragment consumed back, for example by going up a folder level. A test should show these things. On the DOC tab, back inside a subfolder is consumed and does not show the toast. At the root, the first press shows the toast, a second press within 2000 ms exits, and a press after 2000 ms shows the toast again. vipTitle stays hidden for VIP users and on ME. No title bar appears.